The side bar's library location is known only inside it: the configuration entry that records the libraries' parent folder, and the parent folder and library it falls back to in the install home. Other code has to copy these values, and the copies can drift from what the side bar actually uses.

The side bar keeps its fixed strings in the private STRINGS table. The configuration key and the pieces of the default path are entries in that table, at 1, 2 and 9. Nothing outside the class can reach them, so any other code that needs to find or create the library has to repeat them. I want three public static accessors that return these values from the table itself, so there is one source.

The default parent ord joins the prefix at STRINGS[2] with Sys.getBajaHome().getAbsolutePath(). On Windows that path contains backslashes, so I replace every backslash with a forward slash to get a usable ord. The default library ord builds on the parent ord and appends STRINGS[9], so the two always agree. The side bar's own code that builds these values probably should call the same accessors; I still need to check where it does that. A test should pin three things: the library ord starts with the parent ord, neither ord contains a backslash, and both match what the side bar creates when no library exists.